When the connection is absent or not connected, a logout intent currently triggers a reconnect, just like any other action. Logging out while disconnected should not bring the connection back up. The user asked to leave, so the service must not reconnect in that case.

Right now handleConnectionEvent drops null intents and null actions. Then, whenever host.getConnection() is null or not connected, it calls host.reconnect() and returns, whatever the action is. A "com.veltatix.youbo.logout" intent sent while offline therefore starts a reconnect, which is the opposite of what the user wants. I'm singling out logout inside that disconnected branch instead of reordering the switch, so every other action, login included, keeps its reconnect behaviour.

For logout there are two cases. If the connection is null there is nothing to act on, so I return. If a connection object exists but isn't connected, I let control fall through to the switch. There the logout case can probably still tear down or clear state on the existing object, though I should check that the logout branch tolerates a disconnected connection. The doc comment needs updating to say logout is the exception.

Tests should pin down three things. Logout with a null connection does not call reconnect and does nothing. Logout with a disconnected connection reaches the logout handling without reconnecting. Other actions still reconnect.